The character screen keeps the hero's loaded animation in a field called `menu`, which suggests a menu rather than an animation. Anyone reading the frame-count, release or drawing code is misled. The field needs a name that says it holds the hero's animation, with behaviour unchanged.

In CharacterScreen, the field `menu` is an Animation. GameScreen assigns it from Fighter.loadSkills when the character screen opens, and passes it to infoPanel.draw in state 20. tick uses it to work out hero.animFrame from Animation.frameCount. release frees it and nulls it only when game.monsterSlots is null. Nothing about it is a menu, and it sits beside targetMenu, which really is a menu of strings. That makes the code easy to misread. I'm renaming it heroAnim.

The field is package-private and GameScreen touches it directly, so every reference there has to change along with the declaration, and I still need to check other classes in the package for uses. I'm keeping it a plain field rather than adding accessors, because the other state in this class is handled the same way. A test should confirm that tick still cycles frames and that release still frees the animation only under the monsterSlots-null condition.